The hand-written binding classes for the task and segment fragments, including the map variant of the task fragment, look up their views through a project-local helper class. That helper takes its arguments in the order (id, root), unlike the standard AndroidX view-binding lookup. We want these bindings to use the standard library lookup, so the project no longer carries its own copy and the code matches the usual view-binding conventions.

Today each required view in the binding's bind method is fetched through ViewBindings.findChildViewById(id, rootView), which is imported from a local views package. The result is cast and null-checked, and a missing view breaks out of the labelled missingId block. The id variable is set before every lookup, so the later error names the first missing view. The lookup order therefore sets which view is reported, and I keep that order. The only problem is the dependency. The AndroidX class has the same name and the same meaning but takes the root first, as findChildViewById(rootView, id). So besides the import, every call needs its arguments swapped. Leaving the old order in place would be a compile error, since int and View don't convert into each other, so nothing slips through silently.

The same swap applies to the sibling list and full task bindings. The segment binding is the same, though it calls a differently named helper, ViewLookup.findChild, which I also move to the AndroidX call. After that, the local helpers probably have no remaining users. That still needs checking across the project before they are deleted. The build also needs the viewbinding artifact on its classpath. A test could bind each layout and check that a layout missing a view, such as rcvStatus, fails with that view's id named.